The slide-out menu fragment is hard to read because its names mislead. A field called facebookToken actually holds the stored Facebook id, not a token. The fragment transactions in the menu's switch branches have ad-hoc names like transaction1, transaction2, transactionsel and transactionProf, and a copied bitmap is called bitmap2. The recent-matches update also casts an adapter item that should already have the right type. Please make these names say what they hold and drop the needless cast, with no change to how the menu behaves, as part of a wider readability cleanup across the profile screens.

Today the fragment keeps a package-private field named facebookToken. It is filled only in forceLoadProfile from PreferenceUtil.getFacebookId(activity), checked against null to decide whether to call retrieveProfile, and later passed to loadFacebookImage when the profile picture is a Facebook upload. Nothing about it is a token. A reader who sees "token" may well think some credential flows into the image loader, and that makes the image branch harder to reason about. I want the field called facebookId, matching both the preference getter and the parameter name that loadFacebookImage already uses in the profile screen. The comment near the image branch, which notes the field is null until forceLoadProfile runs, has to be updated to use the new name.

The menu click handler builds a FragmentTransaction in several branches: the WhoAmILooking case, the MENU_SELECT_ROOMMATES case, the compatibilities case, and openProfile. Each time it picks a different name, transaction1, transaction2, transactionsel or transactionProf. The numbering hints that the variables are related or must be kept apart, but they are not. Each is declared inside the body of its own `if (!(previousFragment instanceof ...))` block, so they never share a scope. I could pull the repeated begin, set animations, replace and commit sequence into a helper. That would be a larger step, though, and the profile branch passes a "profile" tag that the others do not, so a helper would need an optional tag argument. For now I only rename all of them to transaction. Before I do, I need to check that no enclosing scope in those methods already declares a variable named transaction, because shadowing a local is a compile error in Java. The "profile" tag must stay exactly as it is, since other code probably looks the fragment up with findFragmentByTag.

In the Glide callback, the mutable copy made with bitmap.copy(bitmap.getConfig(), true) is named bitmap2. Calling it bitmapCopy states why it exists, which is to hand setImageProfile a bitmap separate from the one Glide delivered.

The matches-count response handler casts drawerAdapter.getItem(5) to DrawerElement before calling setNumber. That cast only compiles away cleanly if the adapter's getItem is declared to return DrawerElement. I need to confirm the adapter's signature, and change it in the adapter if it still returns Object, before dropping the cast. Otherwise this file will not build. Index 5 itself stays, and the class comment explains that position 5 is the explore row.

This goes together with the sibling fragments. They post ChangePageEvent with a literal 5, and I want them to refer to SlidingMenuFragment.MENU_SELECT_ROOMMATES instead, so the constant declared here becomes the one source for that page id. The constant's value is probably 5, given that the explore row sits at position 5, but I must confirm this before swapping. If it differs, the go_to_explore menu items would start opening a different page. Since facebookToken has no access modifier, I also have to search the package for other classes that read it by that name.

None of this should change behaviour, so the existing flows are what a test or manual check has to hold steady. The recent-matches count should still land on row 5 and the adapter should still be notified. Each menu case should still skip the transaction when the current fragment is already of the target type. openProfile should still register the fragment under the "profile" tag. The Facebook image should still load only after forceLoadProfile has stored a non-null id.